The news detail screen keeps every http or https link inside its embedded web view, so tapping a link to another website keeps the reader in the app's page. Links to other sites should open in the app that handles them, such as the browser. Links within the opened article's own site should still load in place.

Right now `shouldOverrideUrlLoading` returns false for any URL that starts with "http:" or "https:", so the WebView loads it itself. Only other schemes like tel: and mailto: reach the try block that hands the link off. The web-scheme check is too broad. It does not tell the article's own site apart from an outside site.

I compare the link against the page that was opened, which lives in `vm.webUrl`. Its value can be null, and in that case I treat the link as foreign. Hosts are compared without regard to case. A link with no host never counts as the page's site. The scheme also matters: a link on the same host stays in the view if it is https, or if the page itself was http. That way an https page never falls back to loading plain http in place. Subdomains count as different sites, which is fine for now. A test should cover same-host https, a different host, an http link from an https page, and a null page URL.